On the medal list screen, the avatar area at the top is typed as a plain LinearLayout. The screen cannot show the two memorial-wall users' avatars the way other memorial views do. It should use the shared paired-avatar view so both avatars render consistently, as round images with a white border.

The synthetic accessor for the medal list activity types avatarLayout as android.widget.LinearLayout. Activity code that touches it therefore only gets a generic container and cannot call HeadAvatarView.bindUsers. The layout element behind R.id.avatarLayout probably needs to become a HeadAvatarView as well, and I still need to check that. If the accessor's type and the inflated view disagree, the cast in the accessor's getter fails at runtime. I'll change the accessor's declared type to zyxd.ycm.live.ui.memorial.HeadAvatarView and not cast at each call site, so the activity can call avatarLayout.bindUsers(left, right) directly.

HeadAvatarView is also getting round images: loadCircleImage with a white dp(2) border replaces the rounded-corner transform. Either user may be null, and a null icon goes straight to the loader. The activity code that currently adds children to avatarLayout or treats it as a LinearLayout needs updating. A test should inflate the screen, confirm avatarLayout resolves to a HeadAvatarView, and check that binding with one null user does not crash.